The main timer screen forgets which breast or bottle option is selected when the activity is recreated, for example on rotation, and falls back to whatever it had before. Also, if a press on the big start button is cancelled by the system rather than released, the button stays highlighted. The chosen kind should survive recreation, and a cancelled press should look unpressed again.

In onCreate, a non-null savedInstanceState restores only the chronometer base and the start time. The kind of feeding, mKindOf, keeps its default, and only a fresh start goes through readFromSharedPref. onSaveInstanceState writes CHRON_BASE and START_TIME and nothing about the selected toggle, so the user's choice is lost on rotation. My fix is to save getKindOfToggles().name() under the BREAST key and read it back with FeedingEvent.KindOf.getEnumByName. I fall back to the current mKindOf.name() when the key is missing, so older bundles still work. I read from the toggles instead of from mKindOf because the toggles are what the user actually sees. I could re-read shared preferences on recreation instead, but that would overwrite the state of the current session, so the bundle is the better place. After restoring, I should check that the toggles are then set from mKindOf, which the later setup probably does.

In the touch listener, ACTION_CANCEL only logs and returns true. The pressed look set on ACTION_DOWN (circleView's virtual-button state and the text colours of startBtn and chron) is never cleared. On cancel I reset all three to unpressed and txtColor. Tests should check that a selected kind survives recreating the activity, and that a cancel event leaves circleView unpressed with normal text colours.